The API service methods, such as feedback submission, return an unclear wrapper type, awt<wm>, which callers cannot treat as a standard reactive stream. They should return RxJava Observables so callers can compose them with the usual RxJava schedulers and operators.

In FeedbackService, SubmitApi.submitFeedback is declared to return awt<wm>, an unclear type. The class already imports Schedulers, AndroidSchedulers and Consumer, so callers probably want to subscribe through plain RxJava. The same wrapper appears across the API layer: FeedbackManager2, VipManager/VipService, OrderManager/OrderService and ReportService all return awt<wm>, and LoginApiService returns ApiCall. The method's return type and the Observable import are the only things that need to change. The parameters stay as they are.

I'm changing the return type to io.reactivex.Observable<wm> and importing Observable, rather than adapting the result at each call site. The manager methods return the service's value directly, so the service and manager signatures have to change together or the project won't compile. Whatever builds these service proxies probably needs an RxJava call adapter, and that still needs a look. A test should confirm that submitFeedback yields an Observable that emits the parsed wm response.